Request classes such as BARequestIF set their command code as a hard-coded hex literal, with a comment spelling out the decimal value. Codes should instead come from one shared, named definition, so each command is identified by name and its value lives in one place.

Right now BARequestIF.createCmd casts 0x1fb to short and passes it to setCmdCode, and a comment explains that 0x1fb is 507. The other request classes do the same thing with their own literals: GUL uses 0x1f4, MC uses 0x20, CCL uses 0x71, and so on. Nothing ties these numbers to a command name. A typo would slip through unnoticed, and anyone auditing the protocol has to hunt through every request class.

I'll point each request at a named constant in BACmdCode. For invite friend that is CMD_INVITE_FRIEND, and I'll import it. The comment keeps its note about the parameter layout and drops the hex-to-decimal remark. The constant has to hold 507, and I need to check that it is declared as a short, or is at least accepted by setCmdCode without a cast, so the encoded value stays the same. The setParam and setProp calls don't change. A test should check that the cmd code BARequestIF produces is still 507, and that the codes for the other converted requests are unchanged too.